Across the UI code, values read from option widgets are wrapped in casts that do nothing. The disk-adjust sequence panel has many of these: on/off switches, option groups and the address passed to the base I/O setup. Each widget's getTheVar() already returns the right reference type, yet callers still cast it to RefInt, or cast an int or long to the type it already has. This clutters the code, triggers redundant-cast warnings, and hides the few casts that are really needed. The unneeded casts should go, with behaviour left exactly as it is.

In the disk-adjust panel, getMuiInput copies every widget state into parms(). It covers updatediskstats, skiptimestamps, captverifyfieldstamp, captzerobuffers, capttruncate, captbufstamp, captautoname, winModes, lnxModes, ysectorsizedflt, yrwsizedflt and pathstyle. Each read has the form ((RefInt) widget.getTheVar()).get(). The widgets are the on_, gon_ and dox_ kinds, and their getTheVar() already returns a RefInt, so the cast only restates the type. The same holds for the constructor's call to super.ioInit. There the address goes through a (long) cast, but adrs is probably already long already, and if it were int, Java would widen it implicitly to the same value.

This is not a local habit. The same pattern appears in the tiling, convolution, map-HV and calibration dialogs, in several camera controls, and in the file-save options panel. Some places stack an (int) cast on a .get() that already returns int, or a (double) cast on RefDbl.get(). I want to clear these out everywhere in one pass so the warnings stop, and so the casts that remain actually mean something.

The rule I follow is narrow. A cast goes only where the static type already matches. The ni_ number-input widgets keep their ((RefInt)) or ((RefDbl)) casts, because their getTheVar() returns a more general type, and the cast there picks the concrete reference. The same goes for ((RefString)) on text fields. I considered a different route: adding typed getters to every widget class, or making the number inputs generic. That would reach into the widget library and widen the change well beyond cleanup. Removing only the provably redundant casts keeps the change mechanical. Before dropping each one, I still need to check the declared return type of getTheVar() on every widget kind touched, including lst_ lists and the dox_ groups in the calibration panel, and confirm that .get() returns int there.

There are a few edge cases. The assignments keep their null guards, such as on_updatediskstats != null or the gon_winmodes check, so the panel handles absent widgets as before. A cast removed inside an expression like get() != 0 does not change the comparison. Where a removed (int) sat on a value, I need to be sure the value was already int and not long, otherwise the code stops compiling. The compiler will flag that anyway, but it is worth checking by hand for fields like zdim() in the convolution dialog. For ioInit, I should make sure no overload exists that would now be chosen differently for an int argument.

No behaviour is meant to change, so the main check is a clean build with the redundant-cast warnings gone and nothing new reported. If there are tests that drive getMuiInput on these panels, they should still show each widget value landing unchanged in its parms field. A round-trip test on the disk-adjust panel that sets every switch and reads it back would pin that down cheaply.